The static counter on SplashScreenActivity that the result screens use to rotate interstitials is called displayMode. That name says nothing about what it does. It tracks which step of the result-screen ad rotation comes next, and anyone reading SplashScreenActivity.displayMode would take it for a UI setting. Give it a name that states its purpose everywhere it is used, including tests, with no change in behaviour.

In this screen, onCreate checks SplashScreenActivity.displayMode and moves it one step per visit: 1→2→3→4→1. On 1 it loads the Facebook interstitial when the network is available. On 3 it calls showAppAd. On 2 and 4 it shows nothing. Any value outside 1 to 4 matches no branch and stays where it is. MarksActivity, MadhyKalinMarksActivity and the other result screens share the same counter and the same four steps. The problem is only the name: "displayMode" suggests some display setting, when the field is really the position in the marks-screen ad rotation. I'm renaming it to marksAdStep. Adding a separate field or a helper would leave the old name around or spread the refactor further than needed.

Since this is a static field on SplashScreenActivity, the declaration and every reader and writer have to change together, or the build breaks. That covers each result screen and QuizFlow.assertNoInterstitialOffline, which sets the field to 1 and checks that it becomes 2. I also want to update the comments that name the field. Any other references in SplashScreenActivity, such as where the field is initialised, still need a look. The existing offline test should keep checking that the step moves from 1 to 2 with no interstitial created, and the transitions must stay exactly as they are.